Remembered integer settings state, such as the hook lyric mode, theme mode, limit-width size and the saved lyrics colour, is held in an unclear custom holder type. It should use Compose's standard mutable int state throughout, so the code reads clearly and works with normal Compose state APIs.

Today Helpers.rememberInt builds a `pk2` from the value, hands it to composer.i0, and returns it. Most callers cast the remembered slot value to that type or hold it in a field of that type: the settings screens, the panel lambda, LyricRenderTask.model, SettingsLambda.state, ContentComposer.controller and LambdaDispatcher2 case 5, while in this Kotlin file the savedColor in LyricsColorSettings casts to MutableIntHolder instead. saveInt writes through the opaque `h` method. I'll have rememberInt create the state with mutableIntStateOf and return MutableIntState. saveInt will then call setIntValue. Wrapping the old holder would keep the unclear type around, so I'm not doing that.

Since callers cast whatever comes back from rememberedValue, every cast and every field type has to change together. A mismatch would only show up at runtime as a ClassCastException. Call sites that read or write through the old holder's methods probably need updating to intValue too, and I still need to look at the unshown files for those. A test should check that rememberInt returns a MutableIntState holding the given value, and that saveInt updates that state and persists the key.